When a widget's refresh fails, for example because the weather server can't be reached, the medium, big weekly and big general widgets lose the forecast they were showing. Once the host redraws them from the layout, the temperature and the other fields fall back to their blank defaults. The widget should only leave refresh mode: the reload button shows again, the spinner is hidden, and the last weather stays on screen. A failed refresh is common on flaky connections. Wiping good data the user could still read makes the widget look broken.

Every path in the medium, big weekly and big general update services that ends without fresh data calls `stopRefreshMode(widgetId)`. That method builds a new `RemoteViews` from the widget's layout. It only sets the reload button visible, hides the progress view and rebinds the reload click, then hands the result to `appWidgetManager.updateAppWidget`. That call is a full update, so the host is free to replace the whole widget with this nearly empty `RemoteViews`. Every text and image set by the last successful refresh is then lost and the layout defaults come back.

I could rebuild the full view in `stopRefreshMode` by reading the last data back from storage. That copies the binding logic into every service and still breaks when nothing has been cached. The simpler fix is to switch all three `stopRefreshMode` methods to `partiallyUpdateAppWidget`. A partial update only applies the visibility and click changes, so whatever is on screen stays. The catch is that a partial update only works on a widget that already has views. On the failure path the widget has already been drawn once, because refresh mode was entered through an earlier update, so that should hold. I'll also update the javadoc of each method to say the update is partial and that the data already shown stays.

The test has to reproduce the real failure, not just check that a call was made. I'll configure the three kinds that have a reload button and point `realmeteo.server` at an unreachable address. Then I'll reset `RestManager.restManager` so the new address is picked up. Finally I'll set the shadow's `setAlwaysRecreateViewsDuringUpdate(true)` so Robolectric redraws a widget from its layout on a full update, as a launcher might. Next I call each provider's `onUpdate`, run the started services and let the looper spin for a while. Then I assert the temperature view still reads "64°". The server property, the `RestManager` singleton and the shadow flag need restoring in a `finally` block so later tests aren't affected.